The video call screen no longer builds against the call-related classes it works with. The view controller, the call notification manager, the preview widget, the camera controller and the listener interface the screen implements have all had methods renamed or re-signed. The screen still calls and overrides the old names, and the injector still writes fields under stale names. The screen should compile against the current collaborator APIs and keep its current behaviour. That covers answering, rejecting, hanging up, muting, camera switching, post-call recording, notifications, and the pause and resume handling. Without this, the IP video call feature cannot ship.

The activity calls the view controller, the notification-side `callManager`, the `videoPreview` widget and the `cameraController`. It also implements a callback interface that the view controller drives: answer, reject, hang-up, camera switch, record start and finish, reopen the camera, toggle mute, and a stored-recording callback. Those collaborators now use different method names. Examples are `showConnected` instead of `showCallAccepted`, `clearMissedCallNotifications` instead of `cancelMissedCalls`, `pauseCamera` instead of `stopCamera`, `closeCamera` instead of `release`, and `getOutgoingVideoPreview` instead of `getCameraPreview`. The interface methods the activity overrides were renamed as well. So the activity no longer compiles, and its `@Override` annotations point at nothing.

The fix is to retarget each call site and each override to the current name and keep every method body as it is. Some interface names fit their bodies poorly. `setPreviewActive(boolean closeScreen)` still ends or continues the call. `setOverlayShown(boolean finished)` still stops recording, closes the camera and nulls the controller. `isMuted()` still flips the microphone and returns the new state. I could add private helpers with clearer names and delegate to them, but the names are fixed by the interface the view controller calls. Adding wrappers would double the surface without changing behaviour, so I keep the bodies inline and keep the existing comments that describe what they do. The same goes for `isCameraOn()`: it is what now tells the activity whether to pick the front or back facing, in both `onRestartRequested` and `onResume`.

A few call sites change shape, not just name. `showCalling` no longer takes the status string, so the audio path calls it with no argument, the same as the video path, which used to call `showOutgoingVideoCall`. The view controller probably sets the "calling" text itself now; its `showCalling` path appears to set `ipCallStatusTv` from `R.string.ipcall_calling`, which I should confirm. `getState()` now returns an `int` rather than the `CallState` enum. The comparisons in `onPause` and `onResume` against `IpCallViewController.CallState.STATE_RECORDING` and `STATE_POST_CALL` only stay correct if those are now `int` constants. I need to check that before relying on `==`.

The pause and resume flow is where a slip would matter. In `onPause`, recording is stopped and a pending post-call screen is cancelled. In `onResume`, the camera is reopened only if the state is still post-call, and recording is resumed through what is now `playRecording`. The order of these checks and the `videoCallActive` guards around the preview camera must stay exactly as they are. The missed-call path still shows the notification, marks the session missed, and ends the call. `onDestroy` and the error path now clear notifications through `clearIpCallNotifications`.

Other files move with this. `CallCleanupRunnable` and `CallOngoingRunnable` switch to `pauseCamera`, `closeCamera`, `showConnected` and `resumeCamera`. `CallTimerTask` now reports elapsed time through `setStatusText`. `CapturePreviewListener` now handles recorded videos through `onVideoRecorded`, which still dereferences `activity.cameraController`; it is null after cleanup, as its comment warns. The members injector now assigns `executor`, `callController` and `callManager`, which match what the activity reads. I should confirm the activity's field declarations carry those names.

For tests, I want the interface callbacks pinned to their effects. Answer accepts the call and shows the connected state. Reject rejects. Hang-up is ignored while the proximity sensor reports near. `isMuted()` toggles the microphone and returns the new state. `setOverlayShown` leaves `cameraController` null, so the next `onRestartRequested` builds a fresh one. A pause and resume test should cover the recording state and the post-call state, checking that recording is stopped and resumed and that the camera reopens only when the state is still post-call. Outgoing video calls should still start the front camera.